In the region picker popup, picking a district that has no sub-areas under it empties the third wheel, but the old street selection stays selected. Reading the final area then uses that old street, or fails if no street was ever chosen. Picking such a district should clear the street, and the final area lookup should return nothing.

The method reads mJiedaoDatasMap for mCurrentQu's areaid and picks mCurrentJiedao from it. When that list is null or empty, it only sets a null adapter on mViewDistrict, and the comment says mCurrentJiedao is left unchanged. getAreaid() then calls mCurrentJiedao.getAreaid() to look up mShequDatasMap. So after the user switches to a district with no streets, getAreaid() either resolves against a street from another district or throws if mCurrentJiedao was never set.

I'll set mCurrentJiedao to null in the empty branch and update the comment to match. I'll also add an early null return in getAreaid(). I prefer clearing the state over just guarding the lookup, because the stale street is itself wrong data that other readers of mCurrentJiedao might use. Those other readers still need a look so they can handle null, as do callers of getAreaid() that may assume a non-null result. A test should pick a district that has streets, then one without, and check that getAreaid() returns null and does not throw.